Taps on the app sections in the app drawer, in both grid mode and list mode, are currently handled by two dedicated drawer-only click handlers. Those taps should instead go through the same click handling the rest of the launcher already uses for these items. That way the drawer behaves consistently with other entry points and does not keep its own separate tap logic.

Right now, when AppDrawerLayout builds the grid, it gives each section view a new GridAppClickHandler(8) as its click listener. When it builds the list, it gives each section view a new ListAppClickHandler(). Everything else in those loops stays as it is: the layout params from listWidth, the AppSection pulled from the LauncherDelegate container by index, setApps, and addView into gridList. The only need is to swap which listener each view gets. In the grid path I use PremiumDialog, keeping the same argument 8 so any mode or code it carries is preserved. In the list path I use AppUtils with a no-argument constructor. The imports change to match.

Before relying on this, I still need to confirm that both classes implement View.OnClickListener and have exactly these constructors. I also need to check what PremiumDialog actually does with 8, since the meaning of that value is unclear. The two old handler classes may end up unused, so I should search for other references before deciding whether to keep them. A test should tap a section view in each mode and check that the new listener runs, not the old one.